The string dumps of our serializable value objects, such as the boolean flags at the end of OrderStatus's text output, are built in a needlessly verbose way. Each line creates a throwaway StringBuffer only to turn it back into a String, which makes simple debug formatting hard to read and maintain. We want these methods to read plainly and produce exactly the same text as they do today.

In the method that builds OrderStatus's text form, each boolean flag (isShoppingCartEmpty, isEmailedRetailCreditCardItems, isEmailedRetailFlexpayItems, isEmailedRetailBillToAccountItems, isEmailedRentalItems, isEmailedSubscriptionItems) goes through a fresh StringBuffer. That buffer gets the label and the value, is turned into a String, and the String is appended to the outer buffer. Each call spans three or four lines and the labels are hard to scan. The inner buffer adds nothing, because plain string concatenation with a boolean also gives "true" or "false". So I can replace each call with one append of label plus value. The other option is to chain appends straight onto the outer buffer. That would avoid the temporary string, but this is debug output and a one-line concatenation reads best. I'm doing the same cleanup in FieldBuffer and CreditCard so the style stays consistent.

The output has to stay byte-for-byte the same. Each label keeps its leading newline, the " => " separator, and its order. A null-safe case doesn't arise here because the values are primitive booleans. A test should build an OrderStatus with a mix of true and false flags and assert the exact tail of the string, "\nisShoppingCartEmpty => true" and so on, to show the formatting did not drift.